Exporting a plan's points for sale never saves anything on the phone. The export finishes and the loading dialog closes, but no file appears, so sales staff cannot open the sheet. The file from the returned URL should be downloaded into the app's boleme folder on the SD card, under the name at the end of the URL. A toast should say whether the download succeeded or failed.

When the export URL comes back, sendFileForData in SchemeMapViewActivity, SchemeMapCircleDetailActivity and ProgramDetailsActivity takes the name after the last "/", though one branch in ProgramDetailsActivity keeps that "/" in the name. It calls FileUtils.getFilePath("boleme", "/" + name) and throws the result away. Then it dismisses the loading dialog and stops the polling ticks. Nothing downloads the URL, so the user gets no file and no word about it. The fix is to hand the URL and that path to DownloadUtils at each of these call sites. I will give it one ProgressListener per activity. onDownloadFinished shows "下载成功,文件保存在SD卡boleme文件夹下" and onDownonFail shows the message it gets. These callbacks may arrive on a background thread, so both post their toasts through runOnUiThread. Keeping the dismiss and removeCallbacks calls where they are means the stage ticks still stop as soon as the URL is reported, and a late tick cannot show a failure toast.

In PlanTest, the sale export from the detail screen (tv_listexportpoint) should wait for the success toast. It should then check that FileUtils.getFilePath("boleme", "/FA202612102-sale.csv") is a real file. The later export test already checks the CSV body on the server. There I will also wait for the toast and compare the saved file byte for byte with server.file. The test file probably needs File, Files and assertArrayEquals in its imports, so that needs a look.